The adapters behind our popups have names that say nothing about what they show: VESBovineUnderlayInveiglementAdapter lists chat gifts, VESCalendricCommixAdapter2 drives the dividend marquee, VESShapelessBiospeleologyAdapter lists jobs, and VESSubventionizeGustavianAdaprer, typo included, lists servers. The same goes for the evaluation-tag, place-picker and qualification-gift adapters. Anyone reading a popup, holder or test has to open each class to find out what it does. Please give these adapters names that describe their content, and keep every caller and the popup adapter tests pointing at them. Nothing the user sees should change.

The popup adapter tests build each adapter directly, feed it beans parsed from small JSON strings, and check the text and colours of the rendered rows and the taps reported back. Every test name already describes the behaviour, for example chatGiftsShowNamePriceAndTheChosenOne or serversShowTheirNames. The class each test constructs tells the reader nothing, though. VESExequiesInarchRegurgitantAdapter is the evaluation-tag list. VESIgnutsUnderdevelopSparryAdapter serves provinces, cities and areas in the place picker. VESUlulantHemolysisRecoverAdapter is the qualification gift strip that opens at the asked gift. So a reader has to hold a private mapping in their head between the test names and the class names.

What I want is for each adapter's name to state what it lists: chat gift, share-dividend marquee, evaluate tag, city picker, job, server and qualification gift. The marquee adapter needs care. It currently has a "2" suffix, and a RecyclerView dividend list with its own holder exists alongside it. Its new name should carry "marquee" so the two can't be confused. Renaming the server adapter also drops the "Adaprer" misspelling.

I could leave the classes alone and add class comments, or add thin subclasses under readable names. Comments don't help at the point of use, such as a field declaration in a holder, and that is where the confusion happens. Java has no type aliases, so subclasses would leave two names for one thing, and callers could drift between them. A straight rename keeps a single name per adapter. Bodies, listeners and layouts stay as they are. The marquee adapter still inflates ves_delude_personality_marqueeviewadapter2 without a parent. Its unrelated getter and initializer methods also come along untouched. Renaming layout resources is a separate job, and this change leaves them alone.

Every reference has to follow the rename. VESMuteIndiscriminatePopwindows imports and builds the server adapter. VESPhotobiologicRouletteEdifyHoldler keeps a qualification-gift adapter field and rebuilds it on each bind. The test class uses all seven adapters, including three instances of the place-picker adapter in one test, for provinces, cities and areas. Other popups and holders probably construct the chat-gift, tag, job and city-picker adapters too. Before I call this done I need to search the whole project for each old name, including any XML or reflection-style lookups, because the compiler won't catch a stale string.

This is only a rename, so the edge cases are the ones already covered by behaviour. The qualification-gift adapter starts at the gift whose id matches the string it is given. It reports an id and a status on tap. The place picker colours the picked row #FF9727 and the others #333333. The dividend marquee needs non-null relation and user objects, and formats the amount as 分红…元. None of this should move. The risk is in the wiring, not in the logic.

For the tests, I only change the declared types and constructor calls. Every setter, listener and assertion stays as it is. The existing assertions then pin down exactly what matters: the renamed classes still render the same names, prices, tags, cities, jobs and server names, mark the same chosen rows, and report the same taps. If any assertion needs editing, that is a sign the rename has changed behaviour and should be looked at, not adjusted away.